When a patient taps a clinical-note (SOAP note) notification in the inbox, the app should open the note in a PDF viewer. On Android 7 and later it crashes instead, because it hands the viewer a file:// URI. The note should open in the viewer and must not crash.

Today the download handler writes the ResponseBody to disk with writeResponseBodyToDisk. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with type "application/pdf", and sets only FLAG_ACTIVITY_NO_HISTORY. On apps that target Android 7 or later, the system throws FileUriExposedException when a file:// URI leaves the app, so startActivity fails. The fix is to hand out a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileProvider". I also need to add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. That flag has to be OR-ed into setFlags, because setFlags replaces the existing flags and would otherwise drop NO_HISTORY.

Turning off the StrictMode check would only hide the problem, so I'm not doing that. Other parts still need a look. The manifest needs a provider entry with that exact authority, and its path config must cover the directory writeResponseBodyToDisk writes into. If the authority doesn't match, getUriForFile throws. The test should enable death on file URI exposure and click the note. It should then assert that the started intent has a "content" scheme and carries the read-grant flag.